The per-effect timing context is read and written under differing accessor names in different builders, so one attribute goes by several names. The effect-list builder should use the same vocabulary as the rest of the timing code, so that category checks and attached audio settings stay consistent.

Today the effect-list builder reads an effect's category through getCategory() to decide whether a non-sequential MediaCall effect takes its root node id from getMediaCallShapeId. It also hands AudioSettings to the last SlideTimingContext through setAudioSettings, both for volume and for stop-audio. The stop-audio settings replace any settings set just before for the same effect. The accessors used here are being aligned with the keys their attributes are stored under: the category becomes the preset class, and the extra per-effect payload becomes the sub info. TimingTreeBuilder is also moving to switch on getPresetClass() and to add a time node list when getSubInfo() is non-null, so audio has to be stored through the matching setter to reach that path.

I am renaming the calls rather than keeping old aliases beside the new names, because keeping both would bring back the inconsistency. Because stop-audio still goes through the same setter, it still overwrites the earlier audio settings. Other callers of the old names probably need the same update. A test should check three things: a non-sequential MediaCall effect still gets the media-call shape id, audio settings can be read back as sub info, and stop-audio replaces them.